Every recording currently starts with an empty mode. Both the mode-name constants and the mode characters sent to the device in the config state are blank, except for the shoe-only running case. Passive sessions are also saved with an empty mode. As a result the device, the stored sessions and the upload side cannot tell recording types apart.

A few related problems need fixing at the same time:
- The gym screen's toolbar loses its workout-list icon and click action.
- Restarting a gym workout loses the workout's hash.
- The activity never lets go of its event-bus subscription when it is destroyed.

Each record type builds a `WEDConfigState` with its own flags, timeouts and intervals. All of them pass `mode(new char[]{})` except the shoe-only running branch, which already sends 'R','S'. The public constants `PASSIVE_MODE_NAME` through `RUNNING_BOTH_MODE_NAME` are all empty strings. The passive stop path writes `ds.setMode("")` into the `dataSectionRealm`. So nothing downstream can key off the mode. That includes the mode the upload event reports in `onDataChunksUploadEvent`, which is probably compared against these constants somewhere.

The shoe-only case gives me the convention: two uppercase letters. I'll fill each constant with its code: LO, MA, CY, WO, TR, SL, SW, RS, RW and RB. Each builder then gets the matching character pair.

- Biometric gets 'M','A', sleep 'S','L', training 'T','R', workout 'W','O', swim 'S','W' and cycling 'C','Y'.
- Running gets 'R','B' when both the shoe clip and the wristband are connected, and 'R','W' for wristband only.
- When nothing is connected I also default running to 'R','W' rather than leaving it blank.
- The passive config gets 'L','O'.

The passive section save should use `PASSIVE_MODE_NAME` instead of a literal. That way the stored value and the constant cannot drift apart.

The toolbar bug is an ordering problem. `setGymTheme` sets up the gym's workout-list icon and click handler. The later block that sets the `imgAdd` image then unconditionally replaces both with the info icon and an empty listener. I'll wrap the icon choice and the listener assignment in a check that `mRecordType` is not `RecordType.GYM`. Visibility and the transparent background still apply to every type. I prefer this to reordering calls, because the generic toolbar setup may depend on running first. A guard keeps the rest of the flow the same. I still need to confirm that `setGymTheme` really runs before this block, or the guard would leave the gym with no icon at all.

When a gym session ends, the dialog's restart action builds a new intent with `view_id` and `train_name` but drops `train_hash`. The relaunched activity would then have no hash for the workout. I'll copy it from `getIntent().getStringExtra("train_hash")`. It can be null if the first launch lacked it, and passing null through is harmless.

For the event bus, I'll add an `onDestroy` that unregisters from `BusEvents.BusProvider`. This should keep a destroyed activity from still receiving upload events. I need to look at where registration happens and what `onStop` already does. If `onStop` also unregisters, a second unregister might throw, depending on the bus implementation. In that case I would need to guard the call or move it.

Alongside this, the heart rate tile in `RecordFragment` should pass `recordBiometricsBt` as the view id so it opens a biometric recording with the MA mode. In `dataManager`, finishing a data-chunks request at a session boundary should look up the section whose start time matches the request's session timestamp, rather than using the current section. That matters once sections carry distinct modes.

Tests should check that each record type and connection combination produces the expected two mode characters. They should check that a stopped passive session stores "LO", and that the gym toolbar keeps its own icon and listener while other types get the info icon. Finally, the restart intent should carry `train_hash` through unchanged, including null.